The share preview screen no longer lines up with the share detail API. Its load, update and delete calls still use old endpoint method names and older result mappers from the common UI package. Meanwhile the service that holds the endpoint keeps it private, so the preview cannot reach it from Java. I want the preview to load a share, save edits to it and delete it through the share detail endpoint's current calls, with results mapped by the mappers in the share-management package. The screen must behave as it does now: progress dialog, main-thread callbacks, and update and delete still completing without a value.

The preview fragment makes three calls through specs.endpoint. It calls update with the shop id, share id and params, maps the result with UpdateResultMapper and drops the value with ignoreElement. It calls load with the shop id from ProviderUtils.getShopId2 and a share id, and maps the result with LoadResultMapper. The static deleteShare helper calls delete and maps with DeleteResultMapper, then also ignores the element. All three subscribe on the io scheduler and observe on the Android main thread. The comment about showProgressDialog running before any callback depends on that main-thread posting, so I keep the scheduler chain exactly as it is.

The endpoint's method names are now updateShare, getShare and deleteShare, so the old call names have to change. For results, a single item mapper covers both load and update. That fits, because both calls probably return the share item. Delete returns nothing useful, so it gets the empty-result mapper. All three old mappers from app.core.common.ui.features.shop.shares stop being imported. Whether anything else still uses them needs a check before anyone removes them.

There is also an access problem. ShareManageService declares its endpoint as a private Kotlin val, and the class has no members of its own, so Java code cannot call specs.endpoint. I could add wrapper methods to the service. I'm not doing that, because the sibling services follow a different pattern. ShopSharesService and CreateShareService are also changing to expose their endpoints with @JvmField, and ShopShareFragment is changing to call shopShareApi.endpoint.getShares directly. Giving ShareManageService a public @JvmField endpoint keeps all three consistent and leaves the Java call sites as plain field accesses.

A test should stub the endpoint and check three things. Loading a share id passes the mapped item to the success path and dismisses the progress dialog. Updating completes without emitting a value and passes the same shop and share ids as before. Deleting uses the share id from shareItem and also completes as a Completable. An error from any of the three should still reach the existing error handlers, and a null shareId should still skip the load entirely.